The permission settings screen no longer compiles. The permission-check helpers it calls from app.util2 have moved into a grouping object, and ThemeLocals.colors now has to be read through .current. The screen needs to build again and still pick its permission rows from the "direction" extra.

PermissionSettingsContent takes the activity's intent and reads a "direction" extra, falling back to "" so that showPermissionList shows every row. It imports hasUsageStatsAccess and isNotificationListenerEnabled as top-level members of app.util2. Those helpers now live in PermissionChecks, so the flat imports no longer resolve. It also assigns ThemeLocals.colors straight into colorsLocal. The neighbouring showPermissionList is changing to ThemeLocals.colors.current, which suggests colors is a composition local that has to be read inside composition. I prefer fixing the import paths over adding top-level wrappers, because call sites stay unchanged and there are no duplicate entry points.

The related files also switch icon imports to IconResource and rename some ClickActionLambda arguments. Any other callers of these helpers or of ThemeLocals.colors probably need the same fix and still need a look. A test should check that an intent with no "direction" extra still lists every permission. It should also check that the usage-stats and notification-listener states still come from the relocated checks.